The request aspect still uses the old check-then-cast style, repeating the type in the instanceof test and again in the cast when it picks out the callback argument and when it handles file fields. That duplication is noisy and easy to get out of sync. It should read cleanly, and its behaviour must not change.

RequestAspect walks the method arguments. When one is a SimpleHttpCallback it tests the type and then casts to the same type to store it in callback. Later, while building the multipart body, it tests each field value for File, casts it into a local file, and adds a form-data part using the file's name and FILE_TYPE. Every other value goes in through String.valueOf. The type appears twice at each of these spots for no reason. Pattern matching for instanceof binds the variable straight from the test, so I bind found and file there and drop the explicit casts. Nothing else in the logic changes. A null argument or null value still fails instanceof and takes the same branch as before. This needs a language level that supports the pattern syntax, which I should confirm in the build config.

The tests should show that nothing moved. A callback passed anywhere in the argument list is still found. File fields still upload with their names, and plain fields still come through as strings. In RequestAspectTest I am also replacing the hard-coded "error -1" assertions with OkBaseHttpImpl.NO_RESPONSE, so those tests track the constant instead of a literal.